The string "DATA_FOR_DATABASE" and other magic literals such as the last-minute reservation constant key and the "PDF" media type are retyped as raw strings across the DB managers and element classes. A typo in any copy fails silently. These values should come from one shared, compile-checked definition.

In this event leader DB manager, the save path writes the leader's details with object.details.getJson("DATA_FOR_DATABASE") and stores it in the single json_details column. The same literal is repeated in the constants, event type, news and events managers and in the printOnLog helpers. If the spelling drifted in one place, getJson would probably produce a different format with no compiler error. Each format switch inside getJson also needs a look, because it may compare against the same text. I reference a constant on MyConstants in com.meldazo.infomed.system and add the import. The string value must stay identical so existing stored rows still round-trip through elementFromDB.

I prefer a shared constant over an enum because getJson takes a String, and changing that signature would touch far more code. The other managers and element classes get the same swap. A test should save an event leader and read it back, and the result should match what the old literal produced.